The app's icon composables live in a class with an unclear name (u1.t_2) and unclear methods (c, e, k, and others). That class also carries unrelated library helpers. Callers such as TextFieldContent refer to u1.t_2.c, which says nothing about what it does. The icon code should sit in app.chat under names that say what each icon is, so the call sites are readable.

TextFieldContent.f passes its stored label, font size, line height, shape, the composer, the flags with the low bit set, and the mask to u1.t_2.c. That method draws a 24-unit SVG path stroked by CanvasDrawer. The class it lives in also holds LazyColumn and closeFinally wrappers that have nothing to do with icons, and its short names hide its purpose. I am moving the class into app.chat as Icons and renaming c to PathIcon, with ChevronRight, Close and the other marks renamed to match.

The library members d and r are no longer carried over to Icons, so anything that still calls them through u1.t_2 probably needs a look. In this file only the call target and the header comment change. The arguments and the F.d_2.S(flags | 1) handling stay the same, so rendering should be identical. Every other u1.t_2.c caller needs the same swap, including searchIcon, AttachmentMenu and SettingsLambda. A build that compiles, plus a check that the icons still render, would confirm the move.